When the error-report submission gets back a reply other than "N1…" or exactly "N0", the progress dialog never closes and the screen looks stuck. Any reply that isn't a success should be reported as a failure so the dialog always dismisses. The connection should also be released after each submit.

Right now the submit thread reads one line from the server and builds a Message. If the line starts with "N1" it sets SUBMIT_FINISH, and if it equals exactly "N0" it sets SUBMIT_ERROR. Any other reply, such as "N2" or "N0 " with trailing text, leaves msg.what at 0. No handler case matches 0, so the dialog stays up. The fix is to turn the else-if into a plain else, so every non-"N1" reply becomes SUBMIT_ERROR. I prefer that over adding more specific string checks, because the user only needs to know it failed. A null line or one shorter than two characters still throws, and the existing catch already reports that as CONN_ERROR, so I leave that path alone.

The reader and urlConnection are never closed. I'll close the reader once the line is read, and disconnect urlConnection in a finally block, null-guarded because the failure may come before the connection is assigned. A test should check that an unexpected reply such as "XY" dismisses the dialog with the error path, that "N0" still counts as an error, and that "N1…" still counts as success.